The OCR controller drives the two local OCR engines, focus and quality, through classes and methods with one-letter names such as `a.o().i()`, `b.o().q(...)` and `a.o().n()`. Nobody can tell from the call sites which engine is being checked, initialised, queried or released, and the comments have to repeat those names. The OCR library now exposes the same engines under descriptive names, and neighbouring code is moving to them. The controller should call the engines by those names, with behaviour unchanged, so the local-OCR paths can be read and reviewed safely.

Today the controller works with two engine singletons, `a` and `b`, each reached through `o()`. The log tags passed during initialisation tell them apart: `b` logs as "CNQOCREngine", so it is the quality engine, and `a` logs as "CNFOCREngine", so it is the focus engine. The other calls follow a pattern. `i()` gates every recognition and initialisation and means "ready". `q(jpeg, length)` returns an `OCRResult`. `m(context, callback, executor)` starts initialisation. `d()` tears the engine down when the controller is destroyed. `n()` supplies the value passed to `StreamOcrCostTimePhone.ocrStreamEnd`, which is the engine version. None of this is visible at the call site.

The setters carry the real hazard. On `b`, `r(supportFocus())` switches the quality engine on or off. On `a`, `r(...)` takes `dataSource.platform() == Platform.PDA` and `s(supportFocus())` takes the focus flag. The same letter means different things on the two engines, so a slip while editing the init block would compile and then quietly misconfigure an engine. Explicit names remove that risk. That is why I want the library's `FocusOcrEngine` and `QualityOcrEngine` types, through `getInstance()`, `isReady()`, `recognize()`, `init()`, `setEnabled()`, `setPdaMode()`, `setFocusFlag()`, `getVersion()` and `release()`. Three of the other callers in the change already use these types. A local wrapper or helper with readable names would only add a layer over an API that already reads well, and Java has no import aliasing to soften the letters.

This is a pure rename, so every condition and ordering has to survive exactly. In the quality-frame path, the `localOcr()` check still runs before the readiness check. `getFinalResult` still returns an empty `StreamOCRResult` unless local OCR is on and the focus engine is ready, and it still recognises only when `isBadCase` is non-zero. The cloud fallback still fires if any of its four conditions fails. In initialisation, `initializeBarrier` is still set to 2 and decremented once per engine callback. Each engine is still configured only when it is not ready, and its setters still run before its `init`. On teardown, the quality engine is still released first, then the focus engine, and only when `localOcr()` holds and before `dataSource` is cleared. The three `ocrStreamEnd` calls keep their codes 1001 and 1003 and now take the focus engine's version.

The comments that spell out `a.o().i()` need the new names as well. Otherwise they describe the gate in terms nobody can find anymore.

Outside this file, the client's `ocrStreamEnd` call and the two-engine helper move to the same types. One thing still needs a look. Some other callers use `isInitialized()` and a two-argument `initialize(...)` on these classes, while here I use `isReady()` and `init(...)` with the executor. I should confirm that both forms exist and mean the same readiness. Elsewhere the bare `a` is also being mapped to a `CnOcrEngine` type, and I want to be sure that mapping agrees with treating `a` as the focus engine here.

Tests should fix the behaviour, not the names. Initialisation should configure each not-ready engine with the expected flags before `init`, and the barrier should reach zero after both callbacks. `getFinalResult` should return an empty result when the focus engine is not ready and call `recognize` only on a bad case. The controller should fall back to cloud OCR when the engine is not ready. Destroy should release both engines only when local OCR is on.